In the form field views' Check() methods, the local holding the validation icon size is called `dp`. The value is a pixel size read from the textimage dimension resource, so the name misleads. Rename it so it says what it holds, with no change in behaviour.

In DropDownView.Check(), `dp` holds `getDimension(R.dimen.textimage)` cast to int. getDimension returns pixels, not density-independent units. The value is then used as the bounds for the menu_cancel and menu_ok drawables before they go to setCompoundDrawables. Calling it `dp` suggests a unit it does not have, and a later reader might "convert" it a second time. The fix is a plain rename to `iconSize`, which says what the number is for. Whether to round instead of truncate, or to move the setup into a shared helper, is a separate question and I leave the logic alone.

The same block appears in the other field views: SingleCheckBoxView, EmailView, StringTextView, DateView, MultipleCheckBoxView, PhoneView, AddressView, ParagraphView, NumberView and SignatureView. I rename it the same way in each so they stay consistent. Since nothing behavioural changes, no new test is needed. The existing Check() paths should still set the same bounds and return the same results.